Three date tools misbehave at the edges and nothing guards against regressions. The lunar converter can save a record with a date picked after the conversion instead of the date actually converted. The retirement calculator keeps showing, and lets the user save, an old result after the birthday changes; after a reset it should save today's date, matching the screen. The hours-to-duration reverse conversion should carry seconds that round up to a full minute into minutes and hours, never showing 60 seconds. These behaviours need tests so saved history and displayed results stay truthful.

Each of these tools builds its on-screen result and the saved record from state held on the activity. Saving and displaying happen at different moments, so the state can drift apart. In the lunar converter, pressing tv_lv_solarmath computes a result from the selected date. Picking another date through rl_lv_solardate probably updates that same field, and then rl_lvresult_save writes whatever is current rather than what was converted. That is the drift I want to rule out, whether or not the screen code already handles it.

I am writing tests in DateToolsTest, not reworking the activities. The suite already has the helpers I need: signIn, open, press, pick, await, dialogPress and text, plus MathHistoryStore for reading saved records. Driving the real screens this way checks the whole path from tap to stored params. A unit test on some extracted function would not prove which value reaches the history. I give each test its own phone number so saved records stay apart.

For the lunar test I convert first and wait until tv_lvresult_solar starts with "公历：" plus the test's year. Then I pick year 2000, save and confirm the dialog. The first LUNARCONVERT record must then have params equal to "    公历日期：" plus today's date. Year 2000 is far enough from today that a wrong value cannot pass by chance. I keep the exact leading spaces because the assertion compares the full string.

The retirement test checks two things. First, after a result is shown, picking a new birthday must hide rl_rmresult_save, so an old result cannot be saved against new input. The first birthday is 1990, month 5, with the day set to today's day-of-month mod 28 plus 1. That always gives a valid day that differs from today's day, so the later reset check cannot pass by accident. I assert "63岁" on that first result to be sure the calculation really ran before changing the date. Second, after tv_rm_reset, computing again and saving must store params containing today's date written as year 年, month 月, day 日. I use contains rather than equality, since the params probably hold more text, and I pass the params as the failure message so a mismatch is easy to read.

The reverse conversion test types 0.9999 hours. That is about 3599.64 seconds, which rounds to 3600, so any code that rounds seconds after splitting off minutes and hours would likely print 59 minutes and 60 seconds. The expected output is "折合：0月 0天 1时 0分 0秒". This is the smallest input I can think of that forces the carry through both minutes and hours.

I need assertFalse, so I add that static import next to the other Assert imports. Nothing else in the file needs to change. If any of these tests fail, the matching activity needs a fix. The tests fix the behaviour: the saved record matches what was converted or shown, old results disappear when the input changes, and rounding never leaves 60 seconds.